Some names in the album watch-face code in DialFactory are misleading. The template parameter on both createAlbumDialFile overloads is called "tempData", which reads as "temporary". The output file handle is called "participleFile", which has nothing to do with a dial. In the compression routine, the compressor and the checksum of the compressed stream are named after LZO, but the compressor is QuickLZ. Please rename these so each name says what the value is. Behaviour, the generated bytes and the public signatures must not change.

Both createAlbumDialFile overloads in DialFactory take a trailing byte array called tempData. The code uses it as a switch. When it is null, the generated path runs: the background and preview are converted to RGB565 with imageToRgb565, joined with mergeBytes, and packaged by compress. When it is non-null, even if empty, replaceTemplate is called with it. The Image overload also checks it, to decide whether to convert each image before handing it to the byte-level overload. The Chinese comment on the else branch already calls this data a custom template, and the javadoc talks about "with a template". So the value is template data, and "temp" misleads readers into thinking it is scratch storage. I'll call it templateData everywhere.

The same method writes the result to a File named participleFile. The path is the external cache dir plus dialName plus ".lsf". The name seems unrelated to this code; its origin is unclear. It is the dial file, so dialFile fits. The try-with-resources block, the onError path and the onNext with getPath stay the same apart from the name.

In the compression routine, the instance is a QuickLZ, but the variable is called lzo. The CRC of the compressed stream is called lzoCrc, next to sourceCrc for the uncompressed tlvBin. That hints at LZO, a different algorithm. I'll rename them to quickLz and compressedCrc. compressedCrc pairs with sourceCrc and matches the existing comment, which says the first size/CRC pair describes the compressed stream.

I considered going further. I could change the null-versus-empty convention, or replace the nullable array with an overload or a flag. That would change behaviour for callers, and the comment deliberately documents that an empty array still selects template patching. So this stays a pure rename. Parameter names are not part of a Java method's binary or source contract for callers, so external callers keep compiling. The only thing that differs is what IDEs display.

Every use has to move together. That covers the comparison in the Image overload and the two conditional arguments, plus the final argument passed through. In the byte-level overload it covers the null check, the comment above it, and the replaceTemplate call. The file variable appears in its constructor, the FileOutputStream and getPath. compressedCrc is used in otaConfig's allocation size and put, and in fileDesc's allocation size and put. If one is missed, compilation fails, which makes the rename easy to verify. I should also grep for "tempData" and "lzo" in comments elsewhere in the file and update any that mention the old names.

For testing, the point is that output stays byte-identical. A test should call the byte-level createAlbumDialFile once with null template data and once with a small template. It should compare the written .lsf contents against output captured before the rename. It should also check that an empty array still goes through replaceTemplate rather than compress. The ByteBuffer allocation sizes in the compression routine depend on the CRC length. A compress test should therefore confirm no BufferOverflowException and the same header bytes as before.